The enum that picks the product search kind (standard, typeahead, barcode, voice) has a name, ScanMode2, that says nothing about its job. Its value is sent to the product search API as the search type for documents, parts lists, product results, suggestions and entitlement lookups, yet the name suggests scanner state and carries an unexplained "2". One Kotlin caller even hides it behind an alias. Please give it a name that reflects its role as the product search type. Every caller should use that name, and the values sent to the backend must not change.

In the search controller, the public entry points take a ScanMode2 src: requestDocumentsSearch, requestDocumentsTypeahead, requestPartsListSearch, requestPartsListTypeahead, searchProductSuggestionsByQuery, searchProductResultsByQuery, searchProductResultsOrFilter, searchProductResultsByQueryParams and searchProductSuggestionsAny. The private helpers behind them take it too. When src is null, each public entry point picks a default, directly or through the helper it calls. The full-search paths fall back to STANDARD and the typeahead and suggestion paths fall back to TYPEAHEAD. The value then reaches the API through src.toString(). Other callers put ScanMode2.STANDARD.toString() straight into a "search_type" parameter map for entitlement searches.

The problem is the name, not the behaviour. The type describes which kind of product search the backend should run. "ScanMode2" points readers toward scanner hardware, and its suffix has no clear meaning. The claim parts interactor imports it as "ScanMode", which makes the confusion worse. I want a single name that fits both its job and the parameter it fills: ProductSearchType in the same app.domain package. I'll use it everywhere with no alias.

I could add a typealias or keep the old enum as a deprecated wrapper, which would let callers move over gradually. With two names, though, new code could pick either one, and a Java caller would get no help from a Kotlin typealias. The usages are easy to find. They are imports, parameter types, constant references and one field declaration. So I'll rename straight through and let the compiler flag anything I miss. I'll leave field and local names such as scanMode in SearchActivity2 as they are. The type's name is the confusing part, and renaming fields would spread the change into unrelated logic.

The main risk is the wire format. Every use that reaches the backend ends in toString(), and SearchActivity2 also compares scanMode.toString() against "Voice" without regard to case. So the constants must keep the same names and the same toString output after the rename. I still need to look at the enum's declaration to check whether it overrides toString or carries a string field. Whichever it does must move over unchanged. The null-to-default rules in the controller have to stay as they are. The ternary in SearchActivity2 must also still keep BARCODE and VOICE and reset everything else to STANDARD.

Beyond the controller, other files need the same update. These are SearchActivity2, ProductFiltersViewModel, SearchResultsFragment, ScanConfirmationFragment, ClaimPartsInteractor, the video-chat request view model and ClaimTabGeneralFragment. Other files probably reference the type as well. SearchRepository likely declares these same signatures, so it needs updating too. A project-wide search for the old name should finish the job, including any test code or string references in resources or proguard rules.

A test should pin down the contract the backend sees. For each of STANDARD, TYPEAHEAD, BARCODE and VOICE, it should assert the exact toString value that goes out as search_type. Those strings should be captured before the rename so the test proves they did not move. Controller tests should check that a null src turns into STANDARD for full searches and TYPEAHEAD for the typeahead and suggestion methods. They should use a mocked ProductSearchApi and check the argument passed.